The loader that fills the music list from a day-long cache is hard to read and maintain. Its base class, its overridden methods, the cache calls, the header-map calls, the fragment accessors and the endless-scroll setup are all reached through short, opaque names. Sibling loaders and the search fragment are moving to readable task, pagination and loader APIs, and this class should follow. The goal is identical behaviour with readable calls throughout: same cache key and one-day lifetime, same ad or banner placement two rows into each new page, and same paging state.

Today `CachedSongsLoader` extends `d.y.a.d_2`. Its background step is `a()`. That step reads a list from `d.l.k.a_2.a(MusicApp.appContext).b(...)` under the key `host.category+"offset"+host.pageIndex`. On a miss it loads the list and stores it with `.e(key, songs, 86400)`. The result step is `e(list)`. It hides the loading view and works out the last position. If the list has more than four items, it puts a native ad header, or a banner header when one is available, at `lastPosition+2` through `headers.h(...)`. Then it builds the endless scroller by hand if it is missing and updates it with `endlessScroller.a(true/false)`, and sets `loading` and `loadEnded` to match. None of these names say what they do, so every change here means tracing each call into another class first.

The need is readability and consistency, not a behaviour fix. `VideoLoader`, `LinearListLoadTask` and `SongSearchFragment` are moving to `AsyncTask2`, `Paginate`, `Paginate.Callbacks`, `LoadingListItemCreator`, `getActivity()`, `_mActivity`, and `put`/`clear` on the header maps. This loader sits beside them and shares `MusicListFragment`'s fields, so it should speak the same vocabulary. The plan: `doInBackground`/`onSuccess` on the new base, `CacheStore.getInstance(...).get/put` for the cache, `headers.put`, `host.getActivity()` for `host.u()` and `host._mActivity` for `host.Y`. The scroller becomes `setHasMoreDataToLoad`.

For the scroller, I could keep constructing the concrete recycler-side class directly with an explicit span-size lookup built from the layout manager. The rest of the code is moving to the `Paginate.with(recyclerView, callbacks)` builder, though. I'll use it with a trigger threshold of 2, `addLoadingListItem(true)` and `LoadingListItemCreator.DEFAULT`, which mirror the old constructor arguments `2, true, itemCreator`. The old code passed its span lookup explicitly. The builder probably derives an equivalent one from the layout manager when none is given. I still need to confirm that for grid layouts, or add `setLoadingListItemSpanSizeLookup` if it doesn't. I'm keeping the two `IllegalStateException` checks for a missing adapter or layout manager, since they run before the builder is called.

Edge cases stay as they are. A cache read that throws is still caught and falls through to loading. A cache write failure is still swallowed. The TTL stays 86400 seconds, and the key string must be byte-for-byte the same so existing cached pages still hit. The ad slot is still only inserted when `list.size()>4`. The banner path still depends on `AppSettings.getInstance().hasAnyAccess()`. Calls I'm not renaming, such as `d.a0.a.a_2.c`, `d.a0.a.b_2.b()`, `d.a0.a.i.c_2.a` and `host.loadingView.a()`, stay untouched for now.

Elsewhere, `MusicListFragment.endlessScroller` has to be typed as `Paginate`, and `loadMoreListener` has to be a `Paginate.Callbacks` implementing `onLoadMore`/`hasLoadedAllItems`. Whoever runs the task must call the new base's entry point. The cache class must expose `getInstance`, `get` and `put` with the same semantics, and the header map type must offer `put`. All of those still need a look before this compiles.

A test should pin down three things. First, a cache hit returns the stored list without loading. Second, a miss stores the result under `category+"offset"+pageIndex` with a 86400-second lifetime. Third, after `onSuccess`, a header appears at `lastPosition+2` only for lists longer than four items, and the scroller reports more data when the page signals more, with `loading` false and `loadEnded` matching.